The create-offline-area screen no longer compiles against the reworked offline-map view models and navigation params. The screen reads the view model's state through an accessor that is now a property. It passes the new region to the details screen with old argument names, including a region id in place of the snapshot image. It also calls startDownload with the old corner names. The screen should build again and hand the details screen the saved snapshot image, the polygon and the chosen name.

Right now the fragment calls getViewModel().getUiState(), but CreateOfflineAreaViewModel exposes uiState as a val built from the zoom flow (with filterNotNull now), so I switch to reading the property directly. The navigation to OfflineMapDetailsFragment builds OfflineMapDetailsParams.NewRegion with offlineRegionId and mapName. The details view model now reads params.snapshotImage and stores it as the metadata's imageIdentifier, so the snapshot image is what the details screen needs. The region is created there, not here. So I pass event.imageIdentifier as snapshotImage, keep the polygon, and rename mapName to name. I keep passing params?.name, so a null name stays null.

The when over navigation events has to be exhaustive once the event type grows or becomes sealed, so I add an else branch that does nothing instead of listing every other case here. startDownload's parameters are now topLeft, topRight, bottomLeft and bottomRight. I keep the same ScreenCoordinate math built from location plus size and only change the names. A test should check that the image identifier in the download event reaches NewRegion.snapshotImage. It should also check that the four screen corners map to the right named parameters, because mixing up two corners would still compile but would give a twisted polygon.